The background tests pass raw numbers to Android APIs: 0 for the shared-preferences mode and 2 for the add-tile callback result. A reader cannot tell what these numbers mean. Replace them with the framework's named values so the tests read clearly and stay correct if the values change.

In BackgroundTest, two Android API calls use bare integers. The assistant-engine check reads the "asr" preferences with getSharedPreferences("asr", 0). The add-tile check hands onTileRequest(2) to the captured IAddTileResultCallback, which stands in for the system reporting that the user accepted the tile. Both values are correct, but a reader has to know that 0 is the private mode and 2 means "tile added". The other test classes are getting the same treatment, with Activity.RESULT_OK, DialogInterface buttons, Configuration UI modes and so on, so this file should match.

I'll use Context.MODE_PRIVATE and StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED. Their values are the same as the old literals, so the tests keep their behaviour. The "Riquadro nella" message still depends on the "added" result. I still need to check that the file's imports cover Context and StatusBarManager, probably through wildcard android.app and android.content imports. I also need to check that the test SDK level exposes the StatusBarManager constant.